The Robolectric test classes still carry tracker bookkeeping from an earlier plan. Their class comments start with "Issue N job M", and their test names start with "jobN_". Those labels mean nothing to a reader and will go stale. Each test should be named and described only by the behaviour it checks.

Today SignInTest's KDoc reads "Issue 11 job 17: signing in from the landing." Its one test is named job17_signInFromTheLandingClosesTheSheetAndThePersonIconOpensTheAccount. The same pattern runs through the sibling suites: LoginLandingTest, PromptsTest, NpsConsentTest, AnalyticsTest, InAppNotificationsTest, FirstLaunchTest, and the issue 12 and 13 home and sport tests. The numbers point at a planning scheme that the code itself never explains. The descriptive part that follows each label already says everything that matters, so I can drop the prefix and keep the rest, capitalising the first word that remains in a class comment.

I am renaming rather than adding a mapping comment elsewhere, because any tracker reference would rot in the same way. Only names and comments change; the bodies stay as they are. Because test names change, anything that filters tests by the job prefix in a Gradle filter or CI script probably needs a look. No new test is needed. What counts is that every renamed suite still compiles and runs as before.